Two test-support problems need fixing before auth screen tests can be written. Signing a test user in takes a two-line Google account pick plus Firebase credential call, copied inline into the music library test. The new auth activity tests need the same thing for several users, so it should be one reusable step. Also, the helper that lists visible texts counts views the user could not actually see, such as views clipped or laid out off screen.

Right now MusicLibraryTest signs in by hand. It calls GoogleSignIn.pickAccount with "ada@example.com" and "Ada", pulls the "idToken" extra from the result, wraps it with GoogleAuthProvider.getCredential, and passes that to FirebaseAuth's signInWithCredential. The upcoming AuthActivityTest needs the same steps, and copying them again would spread the token plumbing across files. I'll add a shared signIn(name) next to serveCatalog and withoutExit. It builds the email from the lowercased name plus "@example.com", so signIn("Ada") gives the same account as the inline code. It returns the sign-in task so a caller can wait on it if needed. MusicLibraryTest then calls signIn("Ada") and loses its three auth imports, two of which this helper file gains, as it already imports FirebaseAuth.

shownTexts walks the view tree and skips anything where isShown is false. isShown checks the visibility flags of the view and its ancestors. A view that is VISIBLE but clipped by its parent, scrolled out of view, or sitting under a closed drawer still passes. The auth screens probably include a drawer and scrolling content, so assertions on what is on screen would pick up hidden text. I'll also require getGlobalVisibleRect(Rect()) to return true, which means part of the view lies inside the window. I'm keeping the isShown check because it is cheap and handles GONE and INVISIBLE subtrees. I'll change the doc comment to say "on screen".

One thing to watch: in Robolectric, a view with no layout has an empty rect and will now be dropped. The existing callers of shownTexts still need a check that they run after layout, so their current expectations keep holding.